The choice fragments that build their view bindings by hand use local names that don't say what the variables hold. In the ammo choice fragment, the inflated root is called `inflate`, and the shared ammo repository read from MainActivity is called `db`, though it is a repository, not a database. Sibling fragments have the same kind of mismatch. Anyone reading or editing these screens has to work out each variable's role from its usage. The names should describe what the values are, consistently across the fragments. Behaviour, lookup order and the missing-view error message must stay exactly as they are.

In ammoChoiceFragment.onCreateView the inflated layout is stored in a local named `inflate`. That local feeds four `ViewBindings.findChildViewById` lookups (addButton, buttonDataBase, delBtn, rv_ammo). It is then cast to ConstraintLayout as the binding root. On the failure path its resources resolve the resource name for the NullPointerException. Further down, `MainActivity.ammoRepository` is read into a local called `db`, null-checked with `Intrinsics.checkNotNull`, and asked for `observeAmmoTable()`. Neither name helps a reader: `inflate` sounds like an action, and `db` suggests a database handle when the field is plainly a repository of type MultiHelper.

This is a naming problem and nothing more, so I want a pure rename with no change in control flow. I'll call the inflated root `view` and the repository local `repository`. Those match what the sibling fragments are converging on: secondAmmoChoiceFragment already uses `view` and is switching its own `ammoMulti` to `repository`, and CaliberChoiceFragment and rifleChoiceFragment use `view` as well. One could restructure the nested null checks, or pull the binding construction into a static `inflate` helper as generated binding classes do. Either would touch the viewId bookkeeping the comments describe, and that risks changing which view the exception names. A rename keeps the semantics exactly as they are.

The edge cases are about making sure every use is caught. `inflate` appears in each lookup, in the ConstraintLayout cast, and in the `getResources().getResourceName(viewId)` call after the nested ifs. Missing that last one would fail to compile, or worse, bind to something else if another `inflate` symbol were in scope. I also need to check that `view` and `repository` don't shadow any field or parameter in this class; that still needs a look at the rest of the file. The viewId progression stays untouched, so the first missing view is still the one named in "Missing required view with ID: ". The companion renames in the other fragments go along with this so the naming is consistent across screens.

No new behaviour needs testing. Still, a check worth keeping is that inflating the fragment with one required view absent throws a NullPointerException whose message names that view. For example, drop buttonDataBase while addButton is present, and the message should name buttonDataBase. A normal inflate should still bind the adapter and observe `observeAmmoTable()`. That test confirms the rename did not shift anything.